Nothing checks that editing an existing rate with the pension spinner's arrow steps from the stored value and that the stepped value survives saving and reloading. A regression here would silently save wrong rates. The directory tests should cover this path.

The existing tests in DirectoriesTest drive RateDataPanel through its buttons and dialogs and then check DirectoryService, for example that the rate list has one entry. None of them opens an existing record for editing and uses a spinner's step. If the edit dialog's spinner did not start from the stored value, or stepped by something other than one whole unit, getNextValue would produce a wrong number and the tests would still pass. I am only adding a test, no production code.

The test builds the panel on the EDT with new RateDataPanel(true), selects the first table row, presses "Изменить" and finds the "Редактировать запись" dialog. On the EDT it takes the first JSpinner, which should be pension, and sets it to getNextValue(), the same as one arrow click. It saves through the existing save helper, restarts with DataSourceTest.start() so the value comes back from storage and not from memory, and asserts that pension's intValue() is 29. That is probably one above the seeded value, which I still need to confirm in the test data. Taking the spinner by index ties the test to the field order in the dialog.